When the language config download returns a body that is valid JSON but is missing fields, such as the version, the app can crash or hang. The callback should run in that case too, so startup carries on with the previous language data. Today this only happens for a null body or malformed JSON.

Right now `requestConfigLanguage` fetches the config with Fuel and then parses the body, stores it, and reads `dataLanguage.main_page.txt_scan_queue` in a try block. Only `JsonSyntaxException` is caught. Gson does not check for missing fields, so a body that parses but lacks the version or a nested object probably produces a null that fails later as a NullPointerException or a similar runtime error. That error escapes the catch, so `callBack` never runs and the caller is stuck or crashes. The parsing lines before the catch are only partly visible to me, so I still need to check exactly where the version is read.

I'll widen the catch to `Exception`. The handler stays the same: log, print the stack trace, invoke the callback. I'm not adding field-by-field null checks, because the goal is only "always continue," and a broad catch covers any missing field. The `JsonSyntaxException` import becomes unused, so it goes, and the comment should describe the wider case. A test should feed in valid JSON with no version and check that the callback fires exactly once.